Code that checks whether a user belongs to an external corp still goes through ContactUserInfo, while the contact model is being unified onto UserInfo. The scope-rule editing screen should use UserInfo for this check, so callers share one user-info type and the old one can go away.

In EnterpriseCustomerServerEditScopeRuleActivity, the member-lookup callback takes the first User from the result and returns early when ContactUserInfo.isExternalCorp reports the user's corp id as external. Other screens, such as the contact detail and customer tag screens, are moving their static helpers (isExternal, isCorpIdEmpty, of) and their fields over to UserInfo, which is taking on the fields the contact screens read. This activity is one of the remaining callers of the old class.

The fix is a straight swap of the import and the call to UserInfo.isExternalCorp. The condition and the early return stay as they are. I still need to confirm that UserInfo defines a static isExternalCorp(corpId) that gives the same answer for the same corp ids, including empty or zero ids. A check should show that an external user still leads to the return and that an internal user still goes on to the display-name path.